On a shipped order's detail screen, the left button (labelled 退换货 for status 2) confirms receipt instead of starting an after-sale request, so users can mark orders received by accident. It should do what the other unsupported after-sale states do: show the customer-service notice and leave the order unchanged. Receipt stays on 确认收货.

Today onDeleteClick branches on status. For status 1 it shows a "not shipped yet, can't confirm receipt" message. For status 2 it calls confirmReceipt(orderId) directly, with no prompt. The comment above it says status 2 confirms receipt, but for a shipped order that button reads 退换货. Receipt confirmation already has its own button, tv_confirm. So the delete button is doing the confirm button's job, and a return or exchange request ends up silently moving the order to received. I'll fold statuses 1 and 2 into the existing 3/7/8 branch, which shows "该订单暂不支持售后，如有疑问请联系客服". I won't build a real after-sale flow, since the app sends that to the service line. The comment needs rewording to match. I should still check that the labels in initData agree for status 1.

The shipped-order test should click tv_goods_delete and check the label is 退换货. It should check the dialog text, settle, and assert the status is still 2. Then tv_confirm should still move the order to 3.